The start test only confirms that the adapter reports four items. It never checks what a user actually sees on the main screen: whether rows are laid out, whether the loading spinner has gone away, and whether the sounds show in catalog order with their descriptions. It also assumes the current navigation fragment is the home screen without checking. The test should assert on the visible home list so that a blank or stuck screen fails.

Today the test casts the primary navigation fragment straight to HomeFragment. It pulls rvAllSongs out of that fragment's view and waits until the adapter's item count is 4. An adapter can hold four items while nothing is laid out. The loop that builds the screen text then reads list.getChildAt(i), so it can read children that don't exist. The output is only printed, so a wrong or empty screen still passes. I'll assert that the primary navigation fragment is an instance of HomeFragment instead of casting it, so a wrong start destination gives a clear failure rather than a ClassCastException. For the list I'll use AppHost.homeList(main), which waits until four child views are attached. The new SongScreenTest and PlaybackTest need that same waiting list, so it belongs in the shared helper rather than being repeated here.

Once the rows exist, the allSongsProgressBar should be GONE. I'll assert that to catch a spinner that never hides. The printed screen text should also contain the first rows in order: "Gentle Rain - Soft rain on a window", then "Ocean Waves - Waves rolling onto the shore", then "Night Forest". I'll pin only a prefix of the list so the test doesn't depend on every description. I'll keep the println as well, because it is useful when the test fails. The assertions need View, which means adding an import.